The connect/disconnect button on the main screen sometimes does the opposite of what it shows. Its direction comes from a connection flag kept apart from the state that drives the screen theme and the country/IP label, and the two can disagree. Pressing the button while it shows "connected" should always disconnect, and pressing it otherwise should connect. This screen's view model should also use the preference library's change-listener and ping helpers, and the business layer's current connect/disconnect entry point, the same way the protocol and server screens do, so all three stay consistent.

Today `toggleVpnConnection` reads `connectionLogger.isConnected` from the business logic to pick between `disconnect` and `connect` on `appStateProvider`. The existing comment already admits this can differ from `globalStateManager`. Everything else on the screen reads the published `ConnectionState`: `getScreenTheme`, `isConnected()` and, through it, `refreshCountryLocation`. So the button can look connected while the toggle decides to connect again, or the other way round. The cause is two separate sources of truth for one decision.

The fix is to base the toggle on the same check the screen uses, the view model's own `isConnected`, which treats both CONNECTED and TRIGGER_CONNECTED as connected. I read it once at the start of the coroutine and keep that value, so a state change halfway through cannot flip the branch. I don't want to keep the logger and try to reconcile the two, because then the direction would still depend on something the user cannot see. The call itself goes to `businessLogic.connectionController`, the same path the server screen now uses for `deactivateBlocking`. `getScreenTheme` and `isConnected` become read-only properties, so Kotlin callers use `screenTheme` and `isConnected` without parentheses. Java callers should still see `getScreenTheme()` and `isConnected()`. I still need to check every caller.

On the preference side, the listener imports `c` and `f`, overrides `a(...)` and reads `it.b`. Those names are unclear. I am switching to the Tray types `OnTrayPreferenceChangeListener` and `TrayItem`. I keep the short aliases so the body barely changes, but use the real `onTrayPreferenceChanged` callback and `key()` accessor. Registration in `init` and removal in `onCleared` switch to `registerOnTrayPreferenceChangeListener` and `unregisterOnTrayPreferenceChangeListener`, still as a pair. `ProtocolFragment` and `ProtocolViewModel` make the same move. `getPing` now comes from `shared.util.base.core.ext`, the same place `ServerViewModel` takes it from.

For edge cases: the comment on the theme getter says it throws when no connection state has been published yet. `isConnected` probably reads that same state, so a tap before anything is published could now fail inside the coroutine, where the logger read did not. I need to look at how early the button is enabled and whether this scope has an exception handler. A null change collection still does nothing. Only CONNECTED_SERVER_COUNTRY_CODE entries trigger a refresh, and the refresh still runs once per matching entry.

A test should fix the toggle's direction against the published state. With CONNECTED or TRIGGER_CONNECTED it should call `connectionController.disconnect` with UI_IN_APP. With any other state it should call `connect` with UI_IN_APP, whatever the logger reports. A second test should deliver a Tray change carrying the country-code key and check that the location refresh runs, while other keys do not trigger one. It should also check that the listener is unregistered in `onCleared`.